The register dialog drives the licence checker through methods called z and d. Nobody can tell from the call what they do, and a comment has to explain it. I want readable method names here, with the registration behaviour unchanged.

When the OK button is pressed, the dialog trims the text in regKeyField and hands it to GraphContainer.c10 through z. It then asks d whether the key is accepted. Only then does it call GraphContainer.writeKey and show the MSG_KEY_VALID message; otherwise it falls to the else branch. The logic is fine. The problem is purely readability: the meaning of z and d lives only in the comment above the write. I'm renaming the methods on the checker itself rather than wrapping them in helpers in this dialog. GraphContainer declares c10 as a RegistrationDialog, so real names on that class help every caller. With those names the comment can shrink to its point: the key is written only on acceptance.

The order must stay the same: set the trimmed key first, then query. The trim must still happen before both the check and the write, so surrounding whitespace never reaches the key file. RegistrationDialog needs the renamed methods. Any other caller of z or d still needs a look, probably in GraphContainer's register command or at startup when the key file is read back. A test should pin down that an accepted key is written in its trimmed form and a rejected one is never written.